The agreement pages in the app do not load against the test server. When a user opens the registration agreement from the register screen, or the service agreement from the lazy-term (懒活期) product page, the WebView points at the real production address instead of the server the app is configured to use. The 懒活期 agreement address also has an extra slash before its path. Both pages should come from the configured server and load with a 200, so the user actually sees the agreement text. The user-facing flow should be covered by a test so this does not break again.

Right now AgreementActivity's loadData passes the URL it was given straight to mView.loadUrl. Other requests already go through SignedRequest.resolve, which swaps the scheme and host for our configured server. The agreement WebView skips that step, so in tests it goes to the real host and nothing checks what it shows. The fix is to route this URL through SignedRequest.resolve as well. A separate rewrite inside the activity would copy logic that already exists.

The catch is the 懒活期 agreement, whose address has a double slash before the path (for example //wxprocurrent). resolve finds the first '/' after "://" and keeps everything from there, so the doubled slash is carried over. The JDK HttpServer reads a path starting with // as an authority rather than a path, and the request fails. So resolve needs to skip extra leading slashes until only one remains before the path. The loop has to stop at the end of the string and leave single-slash URLs and URLs with no path untouched. The query string, such as m_id, must pass through unchanged. Other callers of resolve probably never send a double slash, but that still needs checking. Fake server handlers for /userProtocol and /wxprocurrent probably have to exist or be added elsewhere.

The test has two halves. First it follows register → tv_register_hint into AgreementActivity and asserts that the WebView's last loaded URL is the server URL plus /userProtocol, then fetches that URL like a browser does, requiring a 200 and the 用户注册协议 heading. Then it logs in, opens LHQActivity, follows the service-agreement link, and checks that the URL starts with the server URL plus /wxprocurrent?m_id=. Fetching that URL should return a page naming the phone as 甲方.